The helper methods in LaunchActivity and its sibling activity classes carry long hexadecimal suffixes on their names. This makes them hard to read, search for and call. They should have plain, descriptive names, and their behaviour and every call site should stay working.

LaunchActivity has a static helper, safedk_LaunchActivity_startActivity_5f8231c692ca8263aa1bd527db553182. It logs the call through Logger.d and returns early when the intent is null. It is called from the intent-processing path, after FLAG_ACTIVITY_REORDER_TO_FRONT is added to bring the running game activity forward. The hash suffix carries no meaning I can use, and it hides what the method does. I will drop the suffix so the name becomes safedk_LaunchActivity_startActivity. The body stays as it is, including the log string and the null check, so behaviour is unchanged.

I do the same for the matching helpers in CustomLaunchActivity, IEGameActivity and InApp, where the startActivityForResult variant takes a request code. Keeping the class in each name avoids confusion, because the helpers are static and LaunchActivity extends CustomLaunchActivity. Without it, the LaunchActivity and CustomLaunchActivity helpers would end up with the same name and signature shape in parent and child. Every caller has to be updated, and reflection or ProGuard keep rules that reference the old names probably need a look. A test should check that a null intent still starts nothing and that a non-null intent still launches.